When the "guess you like" lists in CommonViewModel are refreshed (child and normal), readers on other threads can briefly see an empty list while the new results are swapped in. Readers should always see either the old items or the new ones, never an empty gap.

Today both collectors for requestChildGuessLikeContentMore and requestNormalGuessLikeContentMore call clear() and then addAll() on mChildGuessLikeList and mGuessLikeList. The existing comment already admits that a reader on another thread can catch the list empty between those two calls. I don't want to swap in a new list object, since other code probably holds a reference to these lists. So I'll reverse the order: record the old size, append the new items, and then remove the first oldSize entries through subList(0, oldSize).clear(). I'll wrap each update in synchronized on the list itself. When the list starts empty, oldSize is 0 and the removal does nothing. When the new result is empty, the list ends up empty, the same as before.

There is a trade-off: in the short window before the removal, a reader can see old and new items together. The lock only helps readers that also synchronize on the same list, so I still need to check how the readers access these lists and what concrete list type they are. A test should check that after a refresh the list holds exactly the new items in their order, for both an empty and a non-empty starting list.